The teleporting mob's retaliation goal misbehaves in two ways. It consults the players-sleeping-percentage game rule when deciding whether to ignore a player who hurt it, and it drops its target right after acquiring it. The intent is for the universal-anger rule to control this, and for the mob to keep pursuing its attacker while normal targeting conditions hold.

In canUse, TeleportingTargetGoal reacts once per hurt timestamp. When the attacker's type is EntityType.bS (probably the player type), it bails out if a game rule is set. That rule is GameRules.RULE_PLAYERS_SLEEPING_PERCENTAGE, which has nothing to do with targeting. Read through getBoolean, it makes little sense for a percentage rule. The check is plainly meant to be RULE_UNIVERSAL_ANGER, the rule that decides whether mobs forgive or generalize player aggression, so I swap the constant. I'm not rewriting the condition's logic.

canContinueToUse currently returns false, so the goal is effectively one-shot. start() sets the target and the goal stops on the next tick. I delegate to super.canContinueToUse() instead, so the inherited TargetGoal checks keep the target alive and drop it when it becomes invalid. Writing custom continuation logic would duplicate what the base class already handles.

Tests should cover two things. First, that universal anger, not sleeping percentage, suppresses retaliation against players. Second, that the target persists across ticks and clears once the inherited conditions fail.